The on-screen clock on the home and settings screens ties up the app's background work. Once it is showing, tasks queued with AsyncTask's execute() never get to run. This gets worse on the settings screen, where each key press shows the time again. The clock should keep updating without blocking other background tasks.

The clock probably runs as an AsyncTask started with execute(), and loops with a 30 s sleep between updates. execute() puts tasks on SERIAL_EXECUTOR, so a task that never returns holds that queue forever and every task queued after it waits. On the settings screen each key press re-shows the time, which probably starts another looping task. On home, going through pause, stop, restart and resume probably starts yet another. I plan to move the clock off the serial executor and start only one clock per screen. It should stop looping once its screen is finishing or its thread is interrupted. Just switching to THREAD_POOL_EXECUTOR while still starting a task per key press could fill that pool instead, so I need to look at where each screen starts the clock.

The tests should open a screen and drive it the way users do. On settings that means 30 right presses on the quality row. On home it means a full pause, stop, restart and resume. After that, a task sent to SERIAL_EXECUTOR must still run. So that leftover clocks don't leak into later tests, the base test class should finish every activity a test creates and interrupt the AsyncTask threads afterwards. That way their sleeps end and the threads are freed.